When a user's profile details need updating after SingPass login, the app should open the profile activity and show the profile editing form, with navigation hidden for the "updateProfile" case. The activity currently shows a different fragment and relies on helpers that are going away.

Right now onCreate calls setContentLayout with layout 2131558508. The second argument is false only when the "Type" extra equals "updateProfile". It then builds a ProfileLoginFragment, passes it the intent's extras, and commits it into R.id.frameLayout_login through a FragmentSwap wrapped around fragmentStack(). I want the same container, the same extras and the same Type-based flag. The differences are that the hosted fragment becomes o.ProfileEditFragment, the layout call becomes setContentViewWithNav, and the commit goes through getSupportFragmentManager().beginTransaction().replace(...). I'm choosing the plain support transaction over the FragmentSwap helper so the activity no longer depends on that wrapper. The name o.ProfileEditFragment is unclear to me, but it is the form I need.

On the caller side, SingPassPresenter has to point its updateProfile intent at app.ProfileLoginActivity instead of ProfileFormActivity. If the activity gets no "Type" extra, areEqual is false, so the flag is true and navigation shows. If getExtras() is null, setArguments receives null, so the fragment has to tolerate missing arguments. A test should launch the activity both with and without Type "updateProfile". It should check that the edit fragment sits in frameLayout_login with the extras as its arguments, and that the navigation flag is false only for updateProfile.